The multi-mode WebView client no longer builds against the current web and reporting classes. The H5 pay page, the dispatcher's host field, the URL-launcher activity's web view field and the ad report manager's error method have all moved or been renamed. Until the client follows them, the alipay pay window (mode 1), the Flutter URL-launcher popup (mode 2) and the SAAlliance error reporting cannot run. Each mode should keep its current behaviour: locking, tracing, refresh button, SSL prompt, local interception and popup redirect. Only the types and members it reaches through should change.

MultiWebViewClient picks its behaviour and the cast of its host from `mode`. In mode 1 every callback casts the host to `WebPayPage`, reads its `handler` field, and casts that again to `WebPayHandler`. The handler then serves as the lock for the trace, `loadError`, `markReady`, the SSL decision and the URL override. Mode 2 reaches through `ChromeClientDispatcher.target` to a Flutter `WebViewActivity` and calls `loadUrl` on its `webview`. The SAAlliance override path reports failures through `AdReportManager.report("004", …)`.

Those members no longer line up with the rest of the project. The pay page is now `app.web.WebPageView`, and its container is a `WebPageContainer` held in a field called `container`. The dispatcher's field is `host`, the launcher activity keeps its WebView in `c`, and the report method is `reportError`, which `CallbackTask` also moves to. The client is out of step, so I am following those names here and not adding adapters or keeping the old `web.*` types alive alongside the new ones. An adapter would only duplicate the host contract and hide which object is really the lock.

The mode-1 lock matters most. Because `container` is already typed as `WebPageContainer`, the second cast goes away. I keep `synchronized (payHandler)` on that same object in onPageFinished, onPageStarted, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading. I probably need to check that the container's own code, and the `ActionRunnable` posted for SSL with code 4, lock on the container too. Otherwise the ordering note on `loadError`, where the flag is set before logging, stops meaning anything. In shouldInterceptRequest the bare `getClass()` call on the handler only serves as a null check on the host's field. I keep that check on `container` so a page without a container still fails the same way before the local pay cache is consulted. The refresh-button calls simply move to `WebPageView.getRefreshButton()`.

Mode 2 is a straight rename. The request URL goes to `((WebViewActivity) dispatcher.host).c.loadUrl`, and the method still returns true so the popup WebView itself never navigates. Mode 0's two catch blocks switch to `reportError` with the same code "004" and the same "SAAllianceWebViewActivity 001/005" prefixes. The class comment that maps mode 1 to its host type needs updating too. Modes 0 and 3 and the default fall-through keep their behaviour. A host that does not match its mode still fails with ClassCastException.

Other call sites change along with this one. `CallbackTask` switches to `reportError` and the new field names on its handlers at the same time. Any remaining references to `WebPayPage`/`WebPayHandler`, `.target` on the dispatcher or `.webview` on the launcher activity probably still need a sweep, and H5PayActivity has to hand this client a `WebPageView` whose container is the activity's window.

A Robolectric test of H5PayActivity should drive mode 1 through the real view tree. It should check that an apk URL in onPageStarted keeps the loading dialog showing while the cashier URL dismisses it, and that the trace event ends with the trimmed URL. onReceivedError should set `loadError`, show the refresh button and log exactly "net|webError|onReceivedError:-2|" plus the URL. An SSL error should raise the deny dialog, and cancelling it should reach the handler's `cancel`. Another test should open a popup through the launcher's chrome client and assert that the override returns true and that `activity.c` received the URL as its last load.